The new magical flint should light an obsidian or colored obsidian frame the same way flint and steel does, except that the frame fills with the inactive portal block instead of a working nether portal. The frame detection that decides whether a frame is valid, and along which axis, already exists in the nether portal ignition handler. Right now it can only ever produce nether portal blocks, and nothing outside that class can reach it. Enchanted fire that lands inside a frame should reuse exactly the same frame rules, so both kinds of portal agree on what counts as a frame.

Today checkAndSpawnPortal is private. It tries trySpawnPortalInAxis on X and then on Z. That method walks the frame, and when the frame checks out it fills the interior with Blocks.NETHER_PORTAL, with HORIZONTAL_AXIS set to the axis it found. The block it places is fixed inside the fill step. So the only way for enchanted fire to light an inactive portal is to copy the whole frame walk, including the obsidian-or-ColoredObsidianBlock test, the left/right direction mapping and the size limits. Two copies would drift apart, and then a frame might light with flint and steel but not with the magical flint, or the other way round.

My plan is to pass the portal block in as a parameter. The parameter goes through trySpawnPortalInAxis into the line that builds portalState. The existing ignition path then passes Blocks.NETHER_PORTAL, so its behaviour, including trying X before Z, stays as it is. I make checkAndSpawnPortal public and leave trySpawnPortalInAxis private, so callers get the X-then-Z order and the axis result without touching the per-axis detail. Two alternatives come to mind. A second method that swaps blocks after the fill would run updates on real nether portal blocks. A boolean flag would tie this class to the inactive portal block. Passing a Block avoids both.

One assumption matters. The fill calls setValue with HORIZONTAL_AXIS on whatever block it receives, so the inactive portal block must declare that property, or setValue throws. That needs a look where the inactive portal is registered. Enchanted fire calls this from onPlace only on the server and only when oldState is not already the fire, so a frame is not processed twice for one placement. When no frame is valid, the method returns null and the fire just stays as fire. I also need the Block import.

Tests should pin down a few cases. Lighting a valid obsidian frame with flint and steel still gives a nether portal on the same axis as before. Enchanted fire inside the same frame, and inside a colored obsidian frame, fills it with inactive portal blocks carrying the correct axis. A frame that is valid on both axes picks X for both callers. An incomplete frame leaves the fire in place and places no portal.